The charge-friend screen's view model is out of step with the rest of the app. It still reaches the shared Google billing helper through an accessor that the other billing screens (gold, fun-gold, family bag) no longer use, and it still calls the old product-list request on the API client. It also applies an unclear `t` operator to the billing state stream where the other screens throttle it. Its product list is typed as `Any`. Please bring this screen in line so it builds and behaves like the other billing screens.

Right now `ChargeFriendViewModel` keeps its products in an `ArrayList<Any>`, which backs the lazily built adapter. It asks the API for products with `ApiClient.requestProducts(activity, 1, ...)`, and both failure paths send `null` to `loadTabs`. It subscribes to `GoogleBillingUtils.getInstance().loadingSubject` to drive page loading. It also subscribes to `stateSubject.t(2, TimeUnit.SECONDS)` with an empty success handler and a stack-trace error handler. The other billing screens and helpers now go through `GoogleBillingUtils.getSingleton()`, and the fragments apply `throttleFirst(2, TimeUnit.SECONDS)` to the same `stateSubject`. So this file is the odd one out. Its `t` call is unclear, and it is probably meant to be that same throttle.

I'll switch both subscriptions to `getSingleton()` and use `throttleFirst(2, TimeUnit.SECONDS)`, matching GoldFragment and FunGoldFragment. That way every screen sees at most one state event per two-second window instead of a burst. The request becomes `ApiClient.getProductList` with the same arguments and the same listener. That keeps the rule that every outcome reaches `loadTabs`. I'll also narrow `dataList` to `ArrayList<Product>` and import `com.ralnelin.six.entity.Product`, so the list says what it holds.

Narrowing the list type has knock-on effects I still need to check. The adapter's declared item type and whatever `loadTabs` adds to `dataList` must both be `Product`. If the response is parsed into `ProductBean` or another type, it probably needs mapping first. Tests should confirm three things: a burst of state events inside two seconds reaches the subscriber only once, a failed request still calls `loadTabs(null)`, and the loading subject still toggles the page loader.